The light meter screen can stay blank when the first sensor reading is low. If the initial value is close to zero, no lux value or light level appears until the light changes noticeably. The first reading should always be displayed, whatever its value.

Right now the display only updates when the absolute difference between `lux` and `lastLux` is at least `LuxThreshold`. `lastLux` starts at -1 so that the first reading looks like a change, but that only works if the reading is at least `LuxThreshold` away from -1. A dark first reading, such as 0 or a few lux, can fall inside the threshold. In that case `luxText` and `levelText` stay empty and `lastLux` stays at -1. The sentinel does not guarantee what its comment claims.

The fix is to use -1 as an explicit "nothing shown yet" marker. I will treat any negative `lastLux` as a reason to update, and keep the threshold check for later readings. This is better than picking a more extreme starting value, because any number can still interact with the threshold. Real lux readings are probably never negative, so the check does not misfire. I will also rewrite the KDoc on `lastLux`, since its example of the difference being 26 no longer describes how it works. A test should check that a first reading of 0 or 5 is displayed, and that a later change smaller than `LuxThreshold` is still suppressed.